The init() method of EditImage still wraps every findViewById call in an explicit cast, such as (RelativeLayout), (Button) or (RecyclerView). These casts are redundant and probably trigger lint/IDE "redundant cast" warnings. The aim is to remove that noise so the code matches the cleanup made across the other activities and the sticker adapter, while binding exactly the same views to the same fields.

EditImage.init() binds eleven fields: laycap, btnsticker, btnoverlay, layframe, layrecycleView, laybtns, setoverlay, btnback, btnnext, recyclerView and setimg. Each one uses a cast like (FrameLayout) findViewById(R.id.layframe). Because the activity extends AppCompatActivity, findViewById is probably the generic <T extends View> T form, and then the assignment target alone infers the type. The casts add nothing and only raise warnings. I'll drop them and keep each field-to-id pairing exactly as it is. That includes layrecycleView to R.id.layrecyclerView, whose spelling mismatch looks odd but is deliberate. The LinearLayoutManager setup that follows stays untouched.

The same cleanup is going through MainActivity, MyCreation, PreviewPage, StickerErase and the Ad_Sticker_Overlay holder. EditImage should match them. Inference only holds if the declared field types agree with the layout XML. A mismatch used to throw ClassCastException at the cast, and now it throws at the assignment, so behaviour is the same. I should still check that the declared types, for example Button for btnsticker, really match the layout. A compile plus a quick launch of EditImage that confirms the views bind and the recycler scrolls horizontally is enough. No new unit test is warranted for a cast-only change.